Today the text field's focus-change callback fires when the field loses focus and hands the listener the field's text. Callers only need to know that focus was lost; they already get the text through the text-change callback. The callback should report the focus state instead, so its name and type match what it does.

Right now TextField's onFocusChangeListener is typed as taking a String, and the edit text's focus listener calls it with `text`, only when `hasFocus` is false. That mismatch with the name is confusing. The callback classes I can see already ignore the value and call onEmailFocusChanged(false); their comments still say the field hands in its text. I'm changing the listener type to take a Boolean, hasFocus, and passing hasFocus through. I'm keeping the "only on focus loss" guard, so in practice it always delivers false. I'm not making it fire on gaining focus as well, because callers that hard-code false would start misreporting. Any other users of this listener still need a look to make sure they don't depend on the text.

In TextFieldTest, the list that collects focus events becomes a list of Booleans. The test should pin down two things: a focus gain followed by a loss yields exactly one event, and that event is false. The text-change events must stay unchanged. I'm also updating the stale comments in the callback classes. A screen-level test for the change-password flow exercises focus moving between fields.